Our point value parser still relies on a separate reader type and a local coordinate helper. It should instead read Lottie's JSON reader and reuse Lottie's own point parsing, so that scaled coordinates match the library's behavior. It must also satisfy the updated value-parser interface.

Right now PointFParser implements ValueParser through a method named read, which takes a JsonReader and a scale and hands both to JsonParsingUtils.readPoint. That helper applies the scale to the coordinates it reads. The ValueParser contract is moving to a parse method, and the reader passed in becomes com.airbnb.lottie.parser.moshi.JsonReader. So this class has to rename its override and take the new reader type, or it stops compiling. Rather than porting the local helper to the new reader, I can delegate to com.airbnb.lottie.parser.PointFParser.INSTANCE.parse, which already takes that reader and a scale. That gives us one point-parsing path shared with the library.

Because our class has the same simple name, the Lottie parser has to be fully qualified. I still need to check whether JsonParsingUtils.readPoint has other callers once this one is gone. The Lottie parser may also accept point encodings the old helper did not, such as arrays versus objects, so a test should cover both forms. The test should also check that each coordinate is multiplied by the scale exactly once.